The live support panel and the support call overlay size their icons through a terse layout helper called with a bare float, such as `c_2.m(Modifier, 20f)`. Readers cannot tell what the call does or what unit the number is in, which makes the icon sizes hard to review and adjust. Other screens are being moved to the standard Compose sizing style. These two panels should follow so the codebase reads consistently. Every icon must keep the size it has today: 18, 19, 20, 24 or 26 dp depending on the icon.

In both singleton objects, every icon passed to `M.r0_2.a` gets its modifier from `androidx.compose.foundation.layout.c_2.m(Modifier, <float>)`. The values are 20f for the leading icon in the support panel row, 20f for cancel recording, 19f for send voice note and record voice note, 18f for the four contact-row icons, and 24f and 26f for the camera-switch and end-call icons in the call overlay. The helper's name does not say what it does, and the float has no unit. Someone reading the panel cannot tell these are square icon sizes without opening the helper.

The related screens give a consistent reading. Wherever `c_2.m(Modifier, n)` appears, it becomes `Modifier.size(n.dp)`, and `c_2.q(n)` becomes `Modifier.width(n.dp)`. So `c_2.m` is a square size in dp applied to the given modifier. That makes `Modifier.size(x.dp)` a like-for-like replacement rather than a behaviour change. I still want to confirm once that `c_2.m` sets both width and height, not a minimum or a required size, before I rely on it everywhere.

I considered a local wrapper or a set of named size constants for these icons. The sibling files inline `Modifier.size(...)` directly, though, and a new abstraction would just bring back the indirection I am removing. Keeping the literal values next to each icon also makes the deliberate 18/19/20 differences visible. I am keeping every number as it is and not normalising them, because the goal is a readable form, not a visual redesign.

The edit itself is mechanical. In each call I replace the `c_2.m` expression with `Modifier.size(...dp)` and leave `imageVector`, `contentDescription` and `tint` alone. The chain order stays the same, since each case started from a bare `Modifier` and applied only this one sizing step, so nothing gets reordered. The localized content descriptions for the recording controls, the Arabic descriptions in the call overlay, and the raw color literal `4280192574L` used as a tint all stay as they are.

Alongside the edit, the file needs the `androidx.compose.foundation.layout.size` import. It also needs `androidx.compose.ui.unit.dp`, which the sibling files add explicitly. This file may already import `dp` for other spacing; I need to check, and add it if not. Once no caller in the file uses the fully qualified `c_2` reference, there is no import of it to drop here. Other call sites in the project that still use `c_2.m` or `c_2.q` probably need the same treatment, and I'll search for them rather than assume this batch covers everything.

For tests, a Compose UI test that renders the support panel in its recording and idle states and the call overlay should check the bounds of each icon node. The record and send icons should measure 19 dp on both axes, cancel 20 dp, the contact icons 18 dp, camera switch 24 dp and end call 26 dp. Those checks should pass unchanged before and after the edit, which is the real guarantee that this is a pure readability change.